On the password settings screen, the customer-info request that completes after loading updates whether a login password exists, but the login password label keeps its old text. It only corrects itself when the login-state observer fires or the views refresh. The label should reflect the fetched state right away, so users see whether they need to set or change their password.

When the network request finishes successfully with a non-null `mData`, the handler calls `updateExistPwd`. That method only assigns `hasLoginPwd` from `inf.isExistPassword()`. The existing comment says plainly that the label keeps its old text until the login-state observer or `updateViews` runs again. So right after the fetch the screen can show a label that contradicts `hasLoginPwd`. That is the bug.

The smallest fix is to have `updateExistPwd` call `setLoginPwdLabel(hasLoginPwd)` after it assigns the field. That keeps the flag and the label in step wherever `updateExistPwd` is used. I prefer this to calling the whole `updateViews` again, which probably touches more than needed. I'll reword the comment so it says both are updated. The failure branch stays as it is, and I should check that `setLoginPwdLabel` is safe to call at that point, for example once the view is created. A test should check that after a successful response the label text matches `isExistPassword()` in both the true and false cases, without any observer firing.